The home fragment subscribes to string messages on the RxBus each time it sets up its view, but it never releases that subscription. When the view is destroyed and rebuilt, old handlers stay registered. They keep the fragment alive and react to "go_" and refresh messages more than once or against a dead view. The handler should live only as long as the view does.

Right now the setup code calls RxBus.getInstance().subscribe(String.class, consumer) and drops the result. The consumer handles messages such as "homePageRefresh": the "...Refresh" messages set flags on CApplication, and the "go_" messages switch the pager to position 3 or 2. Nothing ever tears this consumer down, so every time the view is recreated another one piles up on the bus. That probably leaks the fragment and its views and means several handlers fire for one message. subscribe appears to return an RxJava 2 Disposable. I'll keep it in a field and dispose it in onDestroyView. I'm tying it to the view rather than to onDestroy because the subscription is made while building the view and touches pager state that belongs to the view.

This is a lazy fragment, so a page that is never shown may reach onDestroyView without ever having subscribed. The field has to be null-checked before dispose. If the subscribe path could run twice without a destroy in between, the old disposable would be overwritten; that still needs a look in BaseLazyFragment. The existing rxSubscription field is a separate thing and I'm leaving it alone. A test should destroy and recreate the view, post one "go_" message, and check that the page switches once and the old handler no longer runs.